The three-decimal timestamp formatting in UserBehaviorUtils follows the device locale. On locales that use a comma as the decimal separator, values come out as "1700000000,123" instead of "1700000000.123". Output should always use a dot, whatever the user's language settings, so downstream consumers parse it consistently.

Right now floatThreeDecimal builds a DecimalFormat from the pattern "##0.000" alone. That constructor picks up symbols from the default locale. The comment promises "1700000000.123", but on a German or French device the separator becomes a comma. Other locales may also swap in non-ASCII digits. Whatever reads these values probably expects a dot, so the output breaks depending on where the app runs.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) alongside the same pattern. That keeps the rounding and digit layout and pins all the format symbols, including the separator, digits and minus sign. I could switch to String.format with Locale.US and "%.3f", but DecimalFormat rounds HALF_EVEN by default, so the results could drift. I need imports for DecimalFormatSymbols and Locale. The pattern has no grouping, so a US grouping separator never appears. A test should set the default locale to Locale.GERMANY and assert that 1700000000.123 formats to "1700000000.123", and that a value below 1 keeps its leading zero.